UpdateCallback guards its non-null parameters by calling a helper with an unclear name, `o.w.d.h.a`. This makes the checks hard to read and ties the class to something whose meaning is unclear. The guards should go through the standard Kotlin runtime null check instead. A null argument should still fail fast, with the parameter name in the message.

Today the constructor, `showUpdateDialog2` and `onMarketInstallInfo` each test their `@NotNull` arguments: `gameActivity`, `activity`, `info` and `intent`. When one is null, they pass its name to `o.w.d.h.a` and then `throw null`. I can't say from the name what that helper throws or whether it always throws. I'll point each call at `kotlin.jvm.internal.Intrinsics.throwNpe` with the same parameter name. I still need to confirm that the Kotlin runtime version on this module's classpath has the overload that takes a message.

`Intrinsics.checkParameterIsNotNull` would shorten each guard to one call. I'm keeping the existing if/else structure and the trailing `throw null` instead. That keeps the change to the failing call only, and `throw null` still lets the compiler see that each branch ends. The ordering stays as it is: `activity` is checked before `info`.

Since the old helper's exception type is unclear, any caller that catches a particular type probably needs a look. A test should pass null for each guarded parameter and expect a NullPointerException whose message carries that parameter's name. It should also confirm that non-null calls behave as before.